The settings screen's code uses names that mislead readers. The method that fills in the page-size and margin labels and restores the smart-crop switch is called as if it set up the title bar. The smart-crop switch field is named as if it were a "start" switch. The dialog callback's integer parameter claims to be a horizontal span count. The listener's boolean argument is a bare single letter. Please rename these so each name says what the thing actually is. Behaviour, preference keys, analytics events and layout ids must stay exactly as they are.

Today onCreate binds the views with ButterKnife after setContentView, sets up the back button and title, and then calls initTitleBar. Despite its name, initTitleBar never touches the title bar. It formats mSize and mMarginse from PdfConfig's page size label and margin value. It sets mStartSwitch checked from the "open_smart_crop" preference, which defaults to true. Then it installs a listener that logs and stores the new value. onSettingChanged calls it again after a dialog changes a setting, and the doc comment already describes that. The names are the whole problem. initTitleBar suggests one-time title setup, but it is a repeatable refresh. mStartSwitch is bound to R.id.smart_crop_switch, so "start" is simply wrong. The callback parameter maxHorizontalSpanCount is never read in the method body here. The listener's boolean is just "b".

I'm renaming initTitleBar to refreshSettingViews, because the method runs again after every dialog change and "refresh" matches how it is used. I considered splitting the initial listener setup from the label refresh, so the listener is installed only once. That would change behaviour, and this is meant as a pure rename. Re-setting the listener on each call replaces the previous one and stays harmless. I'll keep that as it is and update the comment in onCreate that mentions the method by name. The switch field becomes mSmartCropSwitch. The listener argument becomes isChecked, which matches the log text already printed. In this class I'm calling the callback parameter index. The DialogListener interface's own parameter name can stay as is, since Java does not require parameter names to match. Whether the dialogs really pass an index is worth a quick look in SizeDialog and MarginDialog.

The field rename also touches the generated NineSettingsActivity_ViewBinding. It assigns the field by name in bind and nulls it in unbind, and its required-view error message embeds the field name. Both places must say mSmartCropSwitch, or compilation breaks. If that binding class is regenerated by the annotation processor, a clean build takes care of it. I'll still update it so the source stays consistent. I'll also search for any other reference to mStartSwitch or initTitleBar across the project.

Nothing observable should change. A test should confirm that opening the settings screen shows the stored smart-crop state, and that the switch reads checked when nothing has been stored. Toggling the switch should persist the value under "open_smart_crop". Choosing a size or margin should update both labels and dismiss the open dialog.